After a local fund transfer is submitted, the completion screen shows the wrong figures in the amount field. The currency slot holds the amount and the amount slot holds the reference ID. Users need to see the sum they sent, with its real currency, to confirm the transfer went through.

In FundTransferModelConverter, the step that fills the completion model calls setAmount with transferInfo.referenceId and setCurrency with transferInfo.amount. The values are shifted by one field, so the completion view shows the reference where the amount belongs and the amount where the currency belongs. The fix is to map amount to amount and currency to transferInfo.transferCurrency. I keep the change inside the converter rather than adjusting the completion screen, because the screen presumably just renders what the model holds. Fixing the source also keeps any other consumer of the model correct. I should check whether referenceId is still shown somewhere on that screen once it no longer arrives through the amount.

The existing jobs test already reaches FundTransferCompletionScreen and waits for the submitted title. I'll extend it to read the DBSCurrencyAmountInputField with id transfer_account_view_completion. The test joins the field's currency text and amount text and checks the result reads "Chinese Yuan 100.00". That pins both the amount and the currency, so a swap like this one would be caught again.